The cash transaction line view has several small but visible faults. Sorting on the "交易账号" column actually sorts by transaction code, and sorting on "操作员" actually sorts by status. Double-clicking the table, or choosing view from the menu, when no row is selected tries to open a view dialog for a row that does not exist. The new, modify and view dialogs also open on a freshly created window instead of the workbench window. The sort columns, the no-selection case and the dialog parenting all need to behave properly, in line with the sibling line views.

Each CMTableColumn in CashTransLineView is built with a sort field string that is passed to the view for ordering. Two of those strings are copy-paste mistakes. The "交易账号" column uses "transCode", the same field as the "交易名称" column after it, and "操作员" uses "t.status", the same field as "交易状态". The fix is to point them at "t.cardNum" and "t.operator". Other columns, such as the status column, use the "t." alias, so those two names follow that pattern. I still need to confirm that these properties exist on the query's entity. ChargeLineView's operator column also points at the wrong field, "t.transTime", and gets "t.operator" as well, so the names should match across views.

The double-click handler and the view menu item's Selection listener both call tableViewer.getElementAt(table.getSelectionIndex()). When nothing is selected the index is -1 and no row is found, so the cast TransLine comes back null. That null then goes to TransLineDialog in view mode. I could check the index before the lookup, but a null check on the result is simpler. It also covers any other case where the lookup finds nothing, so both handlers return early on null. RewardTransLineView gets the same guard on its Object[] lookup, which keeps the views consistent.

All four dialog constructions, in the double-click handler, the view menu, initNew and initModify, pass new Shell(). That creates a top-level window that is never disposed and has no link to the workbench, so the dialog is not modal to the workbench window. table.getShell() is already reachable everywhere those dialogs are created. With it, the dialogs are parented to the window that owns the view and no stray Shell is leaked. After that the Shell import is unused and goes. The other line views drop it too, and I should check that nothing else in those files still depends on it.

initModify reads selectedRows[0] without a check. I'm assuming CMViewPart calls it only when at least one row is selected, but that still needs a look. I'm not changing its contract here; its comment already says only the first row is edited. initNew keeps passing null with false as before.

For testing, sorting by the account column should order rows by card number, and sorting by operator should order them by operator. A double-click on empty table space, or choosing view with nothing selected, should do nothing and throw nothing. With a row selected, the dialog should still open in view mode. Every dialog's parent should be the view's own shell, and closing it should leave no extra top-level shell behind.